The tests for the following and fans lists open each list screen in whatever order the test harness happens to produce, and the first page of results nearly always arrives after the list has already laid out. On a real device the first page can instead be handled in the very frame of the list's first layout, and nothing checks that case. I want the following and fans list checks, for my own lists and another user's, to cover that timing reliably, so that a list which shows wrong or missing rows only under that ordering fails the tests instead of slipping through.

At the moment each list screen in these tests is reached by tapping the 关注 or 粉丝 row on a profile and then calling AppTestSupport.next(), which probably builds and shows the next started activity in the usual way. Then waitForRows polls until the list holds 20 rows. The request for the first page and the first layout of the RecyclerView are not coordinated. In practice the answer lands after the list has already drawn once, so only that order ever gets tested. The case where the answer is queued on the main thread just as the first frame runs goes unchecked.

I want an opening step that forces that ordering every time. I will take the intent with getNextStartedActivity from the application shadow. Then I build the activity myself through Robolectric.buildActivity with its class and that intent, so I control each lifecycle step. Before creating it I install an RxJavaHooks.setOnScheduleAction hook. It wraps every scheduled action so that it waits on a latch before running, and it counts how many wrapped actions are still pending. I also pause ShadowChoreographer, so no frame runs until I advance the main looper.

The order matters. After create, start, postCreate and resume, I clear the hook, because only the requests the screen starts while coming up should be held. Anything scheduled later, such as delivery back to the main thread, has to run normally. Then I call visible() so the window is added, and only then release the latch. I poll until the pending count falls to zero, with a 30000 ms limit and an assertion message naming the first page's answer. That way a request that never finishes fails clearly instead of hanging. Finally I idle the main looper for one choreographer frame delay, so the first layout and the queued answer are handled in the same frame.

I prefer this to just sleeping before idling, because sleeping cannot guarantee that the answer is queued before the frame. It would bring back the luck I am trying to remove. I also prefer it to changing AppTestSupport.next() for everyone, since the other screens in this test are reached through openRow and do not need this timing. The held action waits on a worker thread; if a hooked action ran on the main thread before the latch is released, it would block. Clearing the hook before visible() keeps that window small, but whether the screen's requests really run off the main thread still needs a look. InterruptedException from the latch or the sleep becomes an AssertionError. A finally block always clears the hook and unpauses the choreographer, so a failure here cannot leak into later tests.

To make failures readable I print the screen's class name and its visible texts through AppTestSupport.visibleTexts. That helper has to exist in the support class, so I need to check it or add it there. The app-side fix for whatever this ordering exposes is probably needed in the list screens as well, and these tests are what will prove it.

The four call sites that use the new opening are my following list, another user's following list, my fans list and another user's fans list. Their existing checks stay, and now they run under the hard timing. The title must still read 关注(21) or 粉丝(21). waitForRows must still reach 20 rows, and the first row in the other user's lists must still be 我. The remaining ordering and 互相关注 checks that follow must hold too.